Header setup in the interact detail screen still casts every findViewById result explicitly, though the generic return type makes those casts redundant. They add noise and lint warnings. The goal is to drop them here and in other view code across the project, with behaviour unchanged.

When the interact detail header is first built, the activity inflates view_interact_detail_header and looks up iv_status, tv_from, tv_time, tv_content and rv_img, casting each result to ImageView, TextView or GridImageRecyclerView. With the generic form of findViewById, the compiler infers the type from the variable being assigned. That makes the casts redundant, and lint flags them. Dropping them leaves the same typed locals and the same calls afterwards, such as setEditMode(false), setText and setImageList. A wrong id-to-type match still fails at runtime with a ClassCastException, just as an explicit cast would.

This is the same cleanup applied in other view classes: the comment avatar rows, the footer in GridImageRecyclerView, and a needless QiniuToken cast on upToken.getData(). In that last spot the QiniuToken import also has to go. I am not adding a test, because behaviour is identical. A clean compile and a quick look at the header rendering should be enough.